In DayTrackerEvent, the overworld lookup and the per-dimension loop in checkAllDimensions write WorldServer out with its full package name. This makes those lines noisy and unlike the rest of the class. Both should use the short type name, with behaviour left exactly as it is.

Both places fetch a world from the server by dimension ID. The first gets dimension 0 as the overworld to read the global day count. The second does the same for each ID from DimensionManager.getIDs() inside checkAllDimensions. Each result is stored in a local typed as net.minecraft.world.WorldServer, spelled out in full. Both then return or continue on null. Nothing is wrong at runtime; the long name just clutters these lines, and other types here, such as MinecraftServer and DimensionManager, already appear by their short names.

I will switch both locals to the plain WorldServer name. The calls, the null checks and the day logic stay the same. I still need to check that the file imports net.minecraft.world.WorldServer. If it doesn't, the import has to be added or the class won't compile. No test covers this beyond the build succeeding and day tracking behaving as before.